The branch search screen in the party data analysis area is hard to read and maintain because of misleading names. The method that shows "found N results" is named as if it sets an invite reward, and its argument and text are called reward and money. In getData, a local variable has the same name as the activity's mData list, so the code has to write this.mData to tell the two apart. Other locals and the session id variable are vaguely or oddly named. Please rename these to say what they hold, with no change in behaviour.

Today the activity shows a count line in tv_search_num through a private method named setInviteReward(String reward). It joins string_search_num, the count, and string_search_num_result into a local called money. It then colors the prefix and suffix with color_9A9A9A and the number itself with color_EE4E19. initView calls it with "0". getData calls it with the size of the returned list on success and with "0" when the list is empty or null. Nothing about a reward or money is involved. The names were probably copied from a screen that showed an invite reward amount.

The worst problem is in getData. The cast BranchDataObj is stored in a local named mData, which hides the field mData, the list the adapter is bound to. Inside the success case the code mixes mData.getDataList() (the local) with this.mData.clear() and this.mData.addAll(...) (the field). It also declares a local list named mDataList, again with the m field prefix. This is correct today, but one dropped "this." would compile without complaint and change the wrong object. I'll rename the local to branchDataObj and the list to dataList, so that mData means only the field. I'm keeping the explicit this.mData calls. They are harmless and make the field access obvious.

For the method, I'll rename it to setSearchResultCount(String count) and rename money to text. I'm keeping the String parameter rather than switching to int. Every caller already builds a string, and the span math depends on count.length() to find where the colored number ends. Changing the type would also change how the length is computed, which is more than a rename. The local names len_num_space, start_num_space and end_num_space are not ideal. end_num_space is computed but never used in the span setup. I'll leave them, because the rename is about the misleading reward/money meaning. The redundant text.toString() also stays as it is.

In the click handler, the search input text is held in charSequence even though it is a String. That name tells nothing. Since it is passed to requestData(name) and the empty-input toast asks for a branch name, branchName fits. In requestData, the local SESSIONID breaks Java local naming and looks like a constant, so it becomes sessionId. The map key "SESSIONID" and the pref key "SESSIONID" must stay exactly as they are, because the server and stored prefs depend on them. Only the Java variable changes. The request URL, "isAuth" and "name" stay the same as well.

Every reference has to move together: the three call sites of the renamed method, and every use of each renamed local. The method is private, so no other file can call it. The null check on the cast result stays in place, on the new name. The toast texts, status switch cases and adapter notifications do not change.

There is little to test, since behaviour must match. A check should confirm three things. After initView, tv_search_num shows prefix, "0", suffix with the number in color_EE4E19. A successful response with N items shows N and fills the adapter from the response. An empty result resets the count to 0, clears the list and shows the no-data toast. A multi-digit count is worth covering, because the span end depends on the count string's length.